The splash screen carries leftover code: it reads the device API level into a local variable in two places and never uses it, and it imports Build only for that. This dead code adds noise and lint warnings. The splash behaviour should stay exactly as it is.

In SplashScreen, onCreate and goToHomePage each assign Build.VERSION.SDK_INT to a local currentapiVersion. Nothing after that reads the variable. onCreate goes on to set the static appContext. goToHomePage starts HomePage and then calls finish(). The android.os.Build import looks like it exists only for these two reads. Reading SDK_INT has no side effect, so dropping both locals and the import should not change behaviour. The related cleanup in UpdatedApps_Activity is the same kind of work: an icon bitmap and a publicSourceDir path that are computed and then ignored.

I am not adding version branching to make the variable useful, because nothing here needs it. The onCreate method has a @SuppressWarnings("deprecation") annotation, and I will leave it alone. It may still cover other calls in onCreate, so it needs a separate look. No new test is needed. The app should still build, the splash should still open HomePage, and pressing back from HomePage should still not return to the splash.